The code is full of unexplained magic numbers: raw ARGB hex literals for the random filter colours and the editor's text colour, a bare API level in the action bar check, and a literal 0 for the shared-preferences mode. Readers need comments to decode them. I want these expressed with the platform's named values, so intent is obvious without comments and behaviour stays the same.

In FullImage, colors holds eight hex literals, and only a Javadoc comment says what they are. The action bar branch tests SDK_INT >= 11. EditorActivity sets textColor to 0xff000000 under a comment calling it opaque black. UILApplication opens "gmb" with mode 0. Each hex literal equals an android.graphics.Color constant: BLUE, GREEN, RED, LTGRAY (0xFFCCCCCC), MAGENTA, CYAN, YELLOW, WHITE, and BLACK. API 11 is VERSION_CODES.HONEYCOMB, and 0 is MODE_PRIVATE. Swapping in the names changes no values. I keep the array order and length, so the random index still spans eight entries.

With the names in place, the comments that only decoded values can go. The colors Javadoc should instead say what the array is for, which is the colours the randomize action filters the current page with. RandomColorFilterListener's comment still claims five colours, and there are eight, so I fix it to say 0 to 7. I also rename lColor to colorIndex. No test should see any difference. A quick check would be that colors still has eight entries in the same order, and that the random filter works as it did before.